The Mintegral client-bid video test waits only until the ad reports ready, then checks bid notices and the show price. If the readiness flag flips before the load callback reaches the listener, the test's later checks can race. The test should wait for the actual load notification.

Right now the test polls `ads::isVideoReady` for up to 120000 ms and then moves straight on to asserting `BidManager.notices()` and the show price. Readiness is probably set internally before or independently of the listener callback that records "video loaded" into `calls`. That means the test can proceed while the load flow, including whatever records the win notice, hasn't fully settled. The result is intermittent failures or assertions that pass for the wrong reason.

I'll change the wait so it polls `calls.contains("video loaded")` from the `VideoRecorder`, keeping the same 120000 ms bound. After that wait I'll still assert `isVideoReady()`, so readiness remains checked but only once the callback has fired. I'm not inserting an extra sleep or a separate wait for notices, because waiting for the callback is the real completion signal.

Nothing else needs to change. The notice assertion and the `hasShowPrice("7104", 326, 2.5)` wait stay as they are.